The navigation map engine keeps the car position and the on-screen overlay position in a project-specific point type, and it takes the same type when the screen position is set. Callers in the Android UI already deal in the standard Android point class, so every caller has to convert. The engine should accept and store plain Android points so the custom type can eventually go away.

Right now NavMapEngine stores screenPosition and carPosition as MapPoint. It builds carPosition from the Q and R values after a location update, and it builds screenPosition from the overlayX and overlayY values that SatnavScreenCoordinates fills in. setScreenPosition also takes a MapPoint. MapPoint seems to be nothing more than an x/y integer pair, and android.graphics.Point already gives that. Moving to Point means touch handling and view code can hand their values straight in. I could keep MapPoint and add a Point overload, but then there would be two types for one idea. Replacing the type at the field and method level is simpler, and the native calls do not change.

The arithmetic inside setScreenPosition probably reads screenPosition's x and y fields. That keeps compiling only if MapPoint used the same field names as Point, so I need to check how the fields are read. Every caller of setScreenPosition and every place that builds a MapPoint for it has to switch to Point. Any getter that returns these fields needs the same change. After that I can delete MapPoint if nothing else uses it. A test should pass a known offset into setScreenPosition and check the stored overlay position. It should also check that a location update produces a car Point built from Q and R.